The match battle calculation row is typed on the raw battle-calculate data model, while the list rows around it are being moved to bind their own per-row presenter items. This row should follow the same pattern, so the item the list hands it matches what it declares.

Today MatchBattleCalculateVh extends BaseVh<BattleCalculateData>, and onBind takes a nullable BattleCalculateData. It reads itemData through an unchecked cast that assumes the elements are result-code strings. As the comment says, a list of some other element type fails only when an element is read. The other rows, such as GoldNumStaticTitleVh, LeagueRankTeamTitleVh and IndexSoccerCompanyOneVh, are switching their type argument from a model to a matching presenter. If this row stays on the model, the list's items and the row's declared type probably no longer line up. I could keep the model and cast inside onBind, but that hides the mismatch instead of declaring it.

So I am changing the type argument and the onBind parameter to MatchBattleCalculatePresenter and leaving the body as it is. That presenter must expose itemData with the same shape, and the null-data path must still behave the same way. Whatever builds these rows needs a look too, since it has to supply presenter items now. A test should bind a presenter holding known result codes and check that the summary text is unchanged. It should also bind null data.